When the Postgres backup handler hits an unexpected error while building the list of tables, or partway through a backup, it only logs the exception and carries on. The backup can then look successful when it is empty or incomplete. Such failures need to reach the caller.

Two places in ADSPostgresBackupHandler catch a generic Exception, log it at INFO with a blank message, and fall through. The first is in the method that builds tableListWithoutExcludeTables. After the catch it logs the table count and returns the list, which may be empty or partial. The second is in the backup method, which already rethrows BackupRestoreException but swallows everything else and returns backupResult as if the run went fine. The real error ends up buried in an INFO log, and a caller has no way to tell a broken backup from a good one.

The fix is to rethrow in both catch blocks. In the table-listing method I wrap the cause in a RuntimeException, so its signature stays the same. In the backup method I throw a BackupRestoreException whose message starts with "Backup failed : " and includes the original message. That fits the type the method already rethrows, so callers probably handle it already. That constructor only takes the message, so the cause is dropped and the stack trace survives only in the log line, which I keep. A test should force each path to fail and check that the exception now propagates and no backupResult comes back.